When external storage is unavailable or read-only, saving the digital card still goes on to generate the PDF. It then writes to whatever file `cardFile` held before, or to none at all. In that case saving should stop cleanly and produce no card, so a stale or missing file is never used.

Right now the click handler builds a file name from `IllustrationState.r_p_name` plus ".pdf". It then assigns `card.cardFile` only when `Environment.getExternalStorageState()` reports MEDIA_MOUNTED and `DigitalCard.isExternalStorageReadOnly()` is false. In the other branch it only logs a verbose message and falls through to `card.generatePdf()`. That means `generatePdf` runs with whatever `cardFile` was left from an earlier save, or probably with null on a first attempt. So the PDF can overwrite an old card's file or fail somewhere inside generation.

The smallest correct fix is to return right after the log in the else branch. I could reset `cardFile` to null and let `generatePdf` guard against that, but I would need to check that method, and skipping the call here states the intent more directly. The existing comment should be updated to say that no card is generated in this case. A test should pin down two things: with storage unmounted or read-only, `generatePdf` is never called and `cardFile` stays unchanged; with storage writable, behaviour is as before.